The activity-logic classes of the Sysabex SDK pass and compare request and result codes as bare integer literals: 1022, 1023, 100, 10, 1025, 1026 and 106028. Each caller and callee has to agree on the same number by hand, and comments have to explain what the numbers mean. A mistyped value would silently break the chain of results between screens. The codes should be defined once, under meaningful names, and every screen should refer to them by name. The navigation behaviour must stay exactly as it is now.

In StartActivityLogic the requirements list opens with request code 1022. onActivityResult closes the screen with RESULT_OK when that request returns result 1023. Post-issue runs under request code 100, from both postIssue and the screenshot path, and on RESULT_OK it checks the screenshot flag. The same numbers recur across several classes. RequirementActivityLogic sets 1023 on continue, and RequirementsActivityLogic relays 1023 and 106028 upward. PostIssueActivityLogic uses 1025, 1026 and 10, and AttachmentsActivityLogic also uses 10. These pairings only work because the literals happen to match in each pair of classes.

I'll put named constants in a single Const class in com.sysabex.sdk: REQUEST_REQUIREMENT, CONTINUE_TESTING_RESULT_CODE, REQUEST_POST_WITH_IMAGE, REQUEST_EDIT_IMAGE, REQUEST_EDIT_SUMMARY, REQUEST_EDIT_DESCRIPTION and SIGNED_IN. Each class will import it. I could instead add per-class constants, the way ActivityLogic.REQUIREMENTS already names activity keys. I'm not doing that because these codes cross class boundaries: a result set in RequirementsActivityLogic is read in StartActivityLogic. A shared home keeps both ends tied to one definition.

Each constant must keep its current value, or the result routing changes. The values are 1022, 1023, 100, 10, 1025, 1026 and 106028. Request codes passed to startActivityForResult also have to stay within Android's allowed range, which these do today. The comments that quote raw numbers, such as "6 opens…" and "1023 result", will go stale; they are probably worth rewording to use the names. The remaining literal result codes in these classes still need a look.

A test should pin the constant values and confirm two things. StartActivityLogic should still finish with RESULT_OK on REQUEST_REQUIREMENT plus CONTINUE_TESTING_RESULT_CODE. It should also still honour the screenshot flag under REQUEST_POST_WITH_IMAGE.